When an event log entry is parsed from a radio command, a failure to read its bytes cannot currently be reported as a checked service error. Such failures should reach callers building event logs as a service error they must handle, rather than being lost or left undeclared.

ReadFlagEventLogEntry reads its credential flag with command.readBoolean() and passes it to the EventLogEntry constructor. That parent then reads the access result byte and the credential type byte. The parent constructor is now declared to throw ServiceException, probably because the reads or the fromCode lookups can fail with it. Java will not let a subclass constructor catch an exception thrown by its super(...) call, so the only option here is to declare throws ServiceException on this constructor. Wrapping the error in an unchecked exception is not possible at that call, and it would hide the failure from callers anyway.

The read order stays the same: flag first, then result, then type. The same declaration has to go on ConstantFlagEventLogEntry and the other entry classes, and up through EventLog.buildEntry, createEntry and AbstractLog.addEntry. The remaining callers of addEntry still need a look. A test should check two things. A command that ends before the flag byte should raise ServiceException. A well-formed command with the flag set should still read the credential.